The share-image code in SingSongRankFragment gets its LayoutInflater through an unclear field, O0, with a fallback call to W3(null). Nobody can tell what this does. The wanted outcome is that inflating the share layout uses the fragment's normal public API, so the code is readable and behaves the same.

When the fragment builds the share bitmap for the sing-song rank, it inflates layout_share_sing_song_rank. To get the inflater it reads the field O0, and if that is null it calls W3(null). These names are unclear. The pattern probably mirrors how the fragment caches and lazily creates its inflater. Fragment.getLayoutInflater() gives that cached-or-created inflater through a named method. I will use it here, the same way related fragments are moving from I0 to getView() and from the single-letter TabLayout and AppBarLayout calls to their named methods.

The inflated view still has a null parent, so layout params and what follows stay as they are: the ViewHolderImpl setup, the city and rank text, the rank icon. One edge case is getLayoutInflater() being called after the fragment has detached. It may throw there instead of quietly building an inflater, so I should check when the share path runs. A test should render the share image and confirm the layout inflates and the rank text and icon fill in.